On the My Assets dashboard, the lists of assets waiting for review and of reviews to manage are always empty. A reviewer never sees the drafts waiting for his or her vote, and a review board member never sees the reviews the board oversees. Each reviewer should see an asset under review until he or she has voted on it, and the community's review board should see it for as long as the review lasts. Without this, reviewers and boards have to find pending work some other way, and reviews stall.

Today the review helpers in Utilities give fixed empty answers. getAssetsToReviewFromIndex returns Collections.emptyList(), and the class javadoc says outright that the search index keeps no reviewers. The helper for the review board's assets says "none" as well. So the dashboard's Summary page has nothing to show under its review counts or its manage counts, however many assets are under review.

The index has no reviewer data, so I won't ask it. ReviewManager already keeps the assets that are under review. I plan to go through getAssetsUnderReview() and keep each asset for which shouldAddToReviewTable(asset, user) holds. Each one gets wrapped as an AssetUnderReview so it fits the AbstractSearchAssetInformation list the page expects. The manage list works the same way through shouldAddToReviewManageTable. Adding reviewers to the index would be a larger change and would go stale as votes come in. Reading the live review state avoids both problems. Those predicates and the wrapper need to carry the vote and board checks. I still need to confirm the wrapper supplies whatever getAssetsToReview()[0].getName() reads, and that any review-state or management-style checks are right.

Several edge cases matter. A reviewer who has voted must drop off the review list, while the other reviewers still see the asset. The submitter is not a reviewer, so her review list stays empty. A reviewer who is not on the review board gets nothing in the manage list. Once the last required vote approves the asset, the review ends. At that point it must leave every list, including the board's.

In ReviewProcessTest I'll make alice the community's review board, with bob and the admin as reviewers. The dashboard is a Summary subclass that overrides getRAMUser, wrapped in a PageRequest that is ended in a finally block. After alice submits "Tokenizer", the test should check these things. Bob's first listed asset is named Tokenizer. The admin has one asset to review. Alice has none to review but one to manage. Bob has none to manage. After bob votes, his count drops to 0 and the admin's stays at 1. After the admin votes, both the admin's review list and alice's manage list are empty. The community javadoc should also say that alice is the review board.